When a product has no video duration, the evdemex module falls back to 15 seconds. That value is hard-coded separately in the media gallery presenter, the image-to-video conversion, the crop preview timeline and the crop-encode step. These copies can drift apart. They should all draw on one shared default so they always agree.

Today MediaGalleryPresenter handles EvdeMexProductUpdated by copying the product's videoDuration into state. When the product or its duration is null, it falls back to a literal 15_000L. ConvertImagesToVideoCoroutine, ImageCropPreviewScreenView and CropEncodeSuspendLambda each repeat the same idea with their own 15000L literal. None of them is tied to the others, so changing the default in one place quietly leaves the gallery, the timeline and the encoded trimEnd out of step.

I'll define a single DEFAULT_VIDEO_DURATION at the evdemex module's package level, next to KOIN_QUALIFIER, and import it in all four places. I could keep a local constant in the presenter, but that only moves the duplication around. The value stays 15000 ms and the type stays Long, so behaviour is unchanged. The existing comments that mention 15000 become redundant and probably need rewording to point at the constant.

A test should check that EvdeMexProductUpdated with a null product, or with a null videoDuration, yields the shared default. It should also check that a non-null videoDuration is kept as given.